The channel tests for Anzhi and 19shouyou pin the wrong things. The Anzhi test accepts two sign-ins for one login: the game's own and one the SDK makes by itself once its init answers. A game should get exactly one login result per login, and nothing more after it. The 19shouyou test never checks that the configured channel id reaches the channel SDK, or that a payment carries the zone from the role report. Both tests should state these expectations so a regression shows up.

Today the anzhi test uses the base class's `create` to build `GameActivity` only up to creation. It calls `sdk.login` while the activity is still being created, before the SDK's init answers. It then drives the rest of the lifecycle by hand and expects `signedIn(2)`. That test encodes NZGame signing in on its own and reporting to the game's listener as correct behaviour. What I want instead is the ordinary path: `start` with the Anzhi settings, then `login()`, then exactly one entry in `results`. A second result would most likely arrive late, after the first. So I let the looper run for `Wait.idleFor(200)` before counting, which gives a stray extra sign-in time to show up.

In the base class, `start` now builds the game with `setup()` and keeps the controller in a field, and `create` goes away. So this test must move to `start` anyway, and its imports of `ActivityController` and `GameActivity` are no longer needed. Pay, logout and the switch-account check keep their existing keys and hooks.

For shouyou19, `loginPayLogout` hides the details I want to check, so I split it into its steps. I pass the extra setting `channelId`=`19` to `start`. After `login()` I assert `Manager.reportedChannel()` is "19", so the channel id must reach the channel SDK. After `pay(19.99, null, 2001, 2000)` I assert `Manager.paidZone()` is 3. That should be the zone the role report in `login()` sends, but I still need to confirm that value there. The test ends with `logout(this::confirmLogoutDialog)`, the same quit answer as before.